The connection tests leave several paths unchecked. Nothing covers stopping an OpenVPN connection through a pushed STOP_VPN command. Nothing checks that an OpenVPN server entry with a broken config leaves the app idle instead of half-connecting. Nothing checks that tapping connect with the default server type set to v2ray, while an update is required, shows the "Please Update Application ..." dialog. These are real user-facing flows, and regressions in them would go unnoticed. I want the suite extended so each of these behaviours is pinned down.

Today the OpenVPN test connects to the Netherlands server and then disconnects by tapping connect. That path is already exercised, and the remote stop path is not. I want the same test to disconnect through a pushed message instead, calling `onMessageReceived` with type CMD and CMD STOP_VPN. It then waits for the status to go to NOPROCESS and the label to read "Disconnected". The helpers for building the messaging service and a `RemoteMessage` currently sit privately in ServerJobsTest. I move them into AppTestBase as protected so both test classes can share them. That is cleaner than copying them. ServerJobsTest then drops its own copies and the imports that only they needed.

For bad configs, the fixture server list gains an OpenVPN entry named "Broken" at index 3. The screen-listing assertion in ScreensTest has to grow to include it. After the existing unreachable and serverless cases, I choose that entry and flush the looper with a trivial waitFor. Then I assert that `Statics.isConnecting` is false and the OpenVPN status stays NOPROCESS. The point is that a broken config must leave the app not connecting, not just not connected.

In the "select server first" test, I then set `DEFAULT_SERVER_TYPE` to v2ray and `NeedUpdate` to true, and tap connect. The dialog message should be "Please Update Application ...", `isConnecting` is true and `VPN_TYPE` is `Statics.V2RAY`. I am pinning current behaviour here: the type gets resolved and connecting is flagged before the update gate stops things. Whether leaving isConnecting set is desirable probably deserves a separate look. I rename both tests to match what they now cover.